The cash register's amounts are recorded wrongly. When an operator opens the fiscal day with an initial balance like "1500,00", only 150 is saved. A sangria or suprimento of "75,50" does not save at all. The day's conferência also comes up empty: it looks for operations in a state the concomitant sale no longer leaves them in. The typed amounts should be stored exactly, comma decimals included. The conferência should list the day's concomitant sales together with their cash. Without this, closing the register gives balances that do not match the drawer.

In CaixaController, the opening handler and the sangria/suprimento handler turn the event's source string into a BigDecimal through String.format(Locale.ENGLISH, "%1$.3s", ...). The source is already a String, so Locale.ENGLISH plays no part. The ".3" in "%s" is a precision, and for strings precision means truncation to three characters. So "1500,00" becomes "150" and is saved as a balance of 150. "75,50" becomes "75,", and BigDecimal rejects that. The opening handler also sets the same fields twice, including saldoInicial, so the bad value is computed twice.

The format call does nothing useful, so I will drop it and pass the typed text straight to BigDecimal, changing the decimal comma to a dot. BigDecimal keeps the scale as typed, so 1500,00 is stored as 1500.00 with no rounding. A NumberFormat parse with a Portuguese locale is another option. For these inputs the simple replacement is enough and easier to read. With the format call gone, the Locale import is no longer needed.

The second problem is getOperacionPorData. It asks the operation manager for EstadoValor.TEMPORAL, but a finished concomitant sale leaves its ticket INGRESADO, so I will query for INGRESADO and update the Javadoc to match. That alone is not enough, because the DAO query filters on the valor's state through the same join it fetch-joins. That would probably fetch only the matching valores and could return duplicate operations. The query therefore needs a separate join for the state condition and "select distinct". The grid row's getEstadoRevertir also needs to cope with a null OperacionValor once a row is repainted after a reset.

The test should go through CaixaController's real events rather than calling the managers directly. It should publish a SessaoConfirmEvent with "1500,00" and check that exactly one open Sessao exists with that balance. It should then post a sangria of "75,50" and check that its valor is stored as typed. Finally, through a small subclass that exposes getOperacionPorData, it should check that the day's concomitant sales come back with their cash valores.